RatioEpoxyController does not compile or link against the standard Kotlin library. It imports a `properties.ReadWriteProperty` type and calls opaque accessor methods `b` and `a` on its delegate fields. The controller's ratios, selected ratio and callbacks properties should work through Kotlin's real delegated-property interface, so the class builds against the actual library and behaves as the Kotlin property delegation contract expects.

Right now the controller keeps three delegate fields: ratios$delegate, selectedRatio$delegate and callbacks$delegate. Each is typed through an import of properties.ReadWriteProperty. The getters call `b(this, property)` and the setters call `a(this, value, property)`, where the property comes from $$delegatedProperties by index: 0 for ratios, 1 for selectedRatio, 2 for callbacks. It is unclear what those names are. The type the Kotlin runtime provides is kotlin.properties.ReadWriteProperty, whose methods are getValue(thisRef, property) and setValue(thisRef, property, value). So I switch the import to the kotlin package and rename the calls. I could add a local shim that exposes `a`/`b`, but then the class keeps depending on a nonstandard type. Using the library interface directly is cleaner.

The subtle point is argument order. The current setter passes the value before the KProperty, while setValue expects the property second and the value third. Every setter has to be reordered, not just renamed. I also keep the indices paired correctly (ratios 0, selectedRatio 1, callbacks 2), and the casts in the getters stay as they are. Wherever the delegate fields are initialised probably needs a look, because those objects must actually implement kotlin.properties.ReadWriteProperty. The same goes for other classes that use the old import. A test should set each property and read it back, checking that the value round-trips and that a change triggers a model rebuild if the delegate is observable.